The fragment for pairing finance accounts is called IxteBexAccountsFragment, and its binding class has a similar name. Neither name matches the layout it inflates, fragment_connect_finance_accounts, or says what the screen does. Callers such as the product list should refer to the screen by a name that describes its purpose. Behaviour should stay exactly the same.

ProductItemViewHolder opens the account-pairing screen in two places. One opens it with the INPZU variant and the other with SOCOFE. Both go through IxteBexAccountsFragment.newInstance(product, variant) and then activity.showFragment. The fragment already inflates R.layout.fragment_connect_finance_accounts, so the class name is the odd one out. Its binding class is FragmentIxteBexAccountsBinding, and "IxteBex" says nothing to a reader. I am renaming the fragment to ConnectFinanceAccountsFragment and the binding to FragmentConnectFinanceAccountsBinding so both match the layout. I am not adding a type alias or a wrapper, because keeping two names would only keep the confusion alive.

The fragment exists in more than one module, one based on BaseDashboardFragment and one on HomeBaseFragment. Each copy gets the same rename, including the log message that mentions the class. In this view holder only the import and the two newInstance calls change. The ScreenVariant enum and the argument keys stay as they are. Other references, such as navigation graphs, ProGuard rules and tests that name the old class, probably need a look. A test should confirm that each click still opens this fragment with the correct variant.